The home page's data load builds its list rows on a background thread. The seckill rows start countdown timers, and a countdown timer needs a Looper, so building them off the main thread fails. The rows should be built on the main thread so the seckill countdowns work when the home page loads or refreshes.

Right now the home page chain in PageHomeModel filters the HttpResult, maps it to its HomeEntity and filters out null again. The map that assembles the banner, seckill, specials and recommended-product rows then runs on whatever thread the request emits on, and the switch with observeOn(AndroidSchedulers.mainThread()) comes only after that map, before doOnNext clears the adapter. The seckill item view models start CountDownTimers when they are built. A CountDownTimer takes the current thread's Looper, so building them on a background thread probably throws or leaves the timers dead. The seckill prefecture page has the same defect and gets the same fix.

I am moving the observeOn above the row-building map, right after the null filter on HomeEntity. The network call and the unwrapping stay on the background thread. The alternative is to start each timer lazily in the item, but that would change every seckill item and how its lifecycle works. Moving the scheduler is simpler. Building rows on the main thread costs a little more main-thread work, but the lists are small. The clear-then-add refresh behaviour stays as it is. A test should check that the row-building map runs on the main thread and that a seckill row's countdown ticks after a refresh.